The menu item base type in the `menu` package is still called `MenuItem2`, a leftover name that tells a reader nothing and makes it look as if a second, competing menu item type exists. It runs through the settings panel, the conference toolbar, the attendee presenter, the in-meeting presenter and the guest fragment: in signatures, list types, instanceof checks and view tag casts. I want the type used everywhere under the plain name `MenuItem`, so the API reads naturally for integrators and maintainers. Behaviour must not change: the same items are built, shown, filtered and routed to the result listener.

Today the settings panel class `PrinoVia` works entirely in terms of `MenuItem2`. `addItems` takes a `List<MenuItem2>` and dispatches each entry by kind: `CheckableMenuItem` becomes a switch, `TextMenuItem` an entry, plus dual-text items. Anything else is skipped, so nested groups are not expanded. The top-level build reads `ConfUI.getSelectorInstance().getGroup3()` as a `List<MenuItem2>`. The lookup by id walks `containerLayout` children and matches views whose tag is a `MenuItem2` with `getId() == resId`. The click path passes tagged views to `ResultListener.handleItem` with a cast to `MenuItem2`. The class javadoc names the type too.

The problem is only the name. The base type should be `menu.MenuItem`, and every consumer has to follow. The rename can't be done in this file alone. It has to land together with the type's own declaration and with whatever `ConfUI`'s selector, the items provider, the call state listener and `ResultListener.handleItem` declare in their signatures. Otherwise the generic list assignments and the casts stop compiling. `ConfToolbar`, `AudiencePresenter`, `InMeetingPresenter` and `GuestFragment` all carry the same import, loop variables, method parameters and instanceof/cast pairs, so they change in the same step. Subclasses such as `ParticipantItem`, `ReportMenuItem` and `EndConfMenuItem` probably extend the base type and still need a look.

I'm doing a straight rename rather than leaving a deprecated `MenuItem2` subclass or alias behind. An alias would keep two names alive. It would also split instanceof checks: a tag typed against one name would have to be checked against the other. The code checks `instanceof MenuItem2` on view tags in several places, so everything must agree on one type.

One hazard is `android.view.MenuItem`. Any of these files that also imports Android's `MenuItem`, or that relies on a wildcard import, would end up with an ambiguous or wrong binding. I should grep each touched file for a conflicting import and qualify the name where one exists. Another is comments and log text that mention `MenuItem2`, such as the `GuestFragment` remark about tagged views. Those should be updated so they don't drift from the code.

No behaviour changes, so tests should pin down what already happens. `addItems` should still create rows only for the handled kinds and skip the others. Finding a row by item id should still return the view whose tag has that id. A click on a tagged view should still reach `handleItem` with the same item instance. A view with a non-menu tag should still be ignored. A clean build of every module that references the type is the main check.